The scenario item table fills each scenario descriptor from the wrong record fields: code, title, description, position, category, unit, flags and format. Scenario name, leaf period unit, assured view, the aggregated-value edit flags, previous-year scenario and edition sensitivity therefore come out wrong. Each descriptor should carry the record's actual scenario attributes.

The constructor loop in ItemTable builds an ImmutableScenario for each DimensionRecord and passes getCode, label, getTitle, getDescription, getPosition, getCategory, getUnit, getFlags and getFormat positionally. These are generic dimension accessors. The scenario source writes NAME, LEAF_PERIOD_UNIT, ASSURED_VIEW, PREV_YEAR_SCENARIO and the two aggregated-value flags as scenario attributes, so the descriptor is probably being filled with values that have nothing to do with those slots. I will pass the id, label, name, the leaf-period-unit and assured-view label values, the two aggregated-value booleans, the previous-year scenario id and the edition-insensitive flag, in the constructor's order.

Because every argument is positional, the order is the real risk. The previous-year id now comes after the two booleans, and I still need to check it against the ImmutableScenario signature. rowsByKey is keyed by getParent() and rowsByLabel by label(). I should confirm what getParent() returns now that the id is passed where the code was.

A test should build a record with distinct values in every field and assert that each descriptor getter returns its own field. It should also cover a record with no previous-year scenario.